The `openDetailRoadmapFragment` action in `DialogChatInRoomDirections` names its Int argument `roadmapId`. The value it carries is a level, though, and the UiBlock variants' `roadmapId` is a different, nullable String id. Sharing the name misleads callers. The parameter and its doc should say level.

Today `openDetailRoadmapFragment(roadmapId: Int)` forwards its value to `MainNavGraphDirections.openDetailRoadmapFragment`. Its doc comment says the two UiBlock variants below take "it" as an optional String defaulting to null, which presents both as the same id in different types. The Int is really a level. The `roadmapId: String?` of `openDetailRoadmapWithUiBlockFragment` is a separate concept, so the shared name invites callers to treat them as interchangeable or to convert one into the other. I rename the parameter to `level` and reword the comment so it only contrasts the types, without implying a shared id. I leave the UiBlock variants' `roadmapId` alone because that name is correct there.

The same action exists in many other Directions classes, and they need the same rename so they stay consistent. The forwarding call in each passes the value positionally, so it does not have to match the name of `MainNavGraphDirections`' parameter, which probably changes along with them. Callers that pass the argument by name (`roadmapId =`) still need a look. Positional callers are unaffected. A test should check that the action built from a given Int carries it under the level argument.